Tapping "play all" in the album or artist screens, or playing a single track, should open the player panel. Right now the code calls the panel through an unclear method named `c()`. It should use a clearly named player panel type so the behaviour is easy to read and maintain.

Today, when the album play-all menu item or the album header play button is tapped, AlbumActivity sets the adapter's tracks as the playlist, starts playback, calls `slidingPanel.c()` and then `openSingleTrack()`. The artist screen does the same. The track view holder fetches a `SlidingUpPanelLayout` from `BasePlayerActivity.getSlidingPanel()` and also calls `c()`. The name `c()` says nothing about what it does, but from context it is meant to open the panel. That makes these call sites fragile and hard to follow.

The track view holder now takes a `PlayerSlidingPanel` from `getSlidingPanel()`, so `BasePlayerActivity` probably has to return that type. It also needs an `expand()` method. I'll replace each `c()` call with `expand()` and leave the playlist and playback calls around it as they are. Other users of `getSlidingPanel()` in the project still need a look. A test should pin down that play-all and the header play button each leave the panel expanded with playback started.